The spec-list adapter for the purchase screen carries leftover noise that makes it harder to read. Its price formatting takes several needless steps. The quantity-entry dialog is named as if it were a payment-password dialog. The view holder casts every findViewById result even though the casts are not needed. I want this cleaned up so the adapter reads plainly, as part of a wider tidy-up of the medicine screens. Nothing visible may change. Prices must still show rounded half-up to two places, and typed quantities must follow the same rules and callbacks as today.

The adapter works, but parts of it look like more is going on than really is. In onBindViewHolder the price is parsed into a BigDecimal, multiplied by a BigDecimal of 1, set to scale 2 with ROUND_HALF_UP, turned into a string, and passed through DataUtil.strs. The code's own comment admits the multiplication leaves the value unchanged and only the rounding matters. The temporary variables b1, b2 and b3 just hide that. onCreateViewHolder also stores the new holder in a local only to return it on the next line.

I'll reduce the price logic to a single expression: build the BigDecimal from getPrice(), call setScale(2, BigDecimal.ROUND_HALF_UP), then toString. The result keeps a clear name, price. I could move to the RoundingMode.HALF_UP overload or use String.format. I'm not doing that here. String.format brings locale into play and could change the decimal separator. Changing the rounding API is a separate decision from removing dead steps. Keeping the exact same call means "12.345" still shows as 12.35 and "8" as 8.00, as the comment promises. The empty-price branch stays as it is and still clears the text. A price string that isn't a number would throw from the BigDecimal constructor before and after alike. I'm not changing that in this cleanup.

The quantity dialog is the most misleading part. The EditTextDialog that opens when the number is tapped is stored in payPswDialog, as if it asked for a payment password. It really asks for a count. I'll rename it countDialog everywhere it's used: in setPositiveButton and in the three getEditText reads. The logic itself stays the same. With no network, only a toast appears. A value above kucun shows the low-stock toast. A value from 0 up to kucun reaches mOnEditClickListener.onEditClick with type "2". A negative value is silently ignored. The text is still parsed with Integer.parseInt at each check. I'm leaving that repeated parsing and its behaviour on non-numeric input alone, so the rename stays a pure rename.

In MyViewHolder I'll drop the (TextView) and (ImageView) casts on every findViewById call. They only compile without casts if findViewById is generic, which needs compileSdk 26 or later. That is probably already true, since other files in this tidy-up drop the same kind of cast, for example the LinearLayout in BottomSheetFragment. I'll still check the module's build config. tv_item_shopcart_market_fencheng and tvShopCartClothFencheng are both bound to the same view id. That looks odd, but it's outside this cleanup, so I'll leave it.

Nothing outside this file depends on these names. The dialog variable is local to the click listener, and the holder fields keep their names and types. The related changes elsewhere follow the same idea: collapsing a duplicated if(success) in MedicineDetailActivity, dropping string concatenation on fitKind and type, removing an unused begin field and an empty switch. None of them need anything from this adapter.

There isn't much new behaviour to test, so a test should lock in the behaviour that must stay the same. For price display, "12.345" should give 12.35, "8" should give 8.00, and an empty price should give empty text. For the count dialog, a value equal to kucun and a value of 0 should both call onEditClick with type "2". A value above kucun should show the stock toast and not call the listener. A negative value should do nothing. Binding a holder from item_caigou_guige should find every view without a ClassCastException.